The OMO class test builds and sets up an OMOClassActivity but never closes it. The activity stays alive after each test, along with whatever it has registered, such as the board channel listener and the RTC/RTM state. The test should take the activity through its full lifecycle and shut it down properly before the backend stops. That way, leftovers cannot leak into later tests in the same JVM.

Right now the test calls Robolectric.buildActivity(OMOClassActivity.class, room).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. tearDown only calls server.stop(). The activity's own cleanup in onPause, onStop and onDestroy never runs. The test waits until BoardChannel.SingletonHolder.INSTANCE.messageListener is the activity, which means a process-wide singleton keeps pointing at a dead activity once the test is over. Other tests, like the system class test, are moving to the same pattern, and one stale singleton listener could break them.

I'll keep the ActivityController in a field. The test will take the activity from controller.get(). In tearDown I'll call controller.pause().stop().destroy() before server.stop(), so any requests the activity makes during shutdown still reach a running backend. The null check covers a test that fails before the controller is created. Closing it inside the test body would not work, because an assertion failure would skip it. The test should still reach the activity and see the remote teacher view appear. The real proof is that tearDown finishes without throwing and that later tests start from clean singletons.